The shared game state and helpers in GameMidlet have names that don't match what they hold. levelIndex is the number of lives, stateIndex is the score, and loaded means a saved game can be continued. gameCanvas is the menu canvas and audioPlayer is the game canvas. world is the sound player, and timeLeft and level hold the screen width and height. The image helpers are named for icons, badges and buttons but return enemies, the frozen boss enemy and zone backgrounds. This makes the game code easy to misread and easy to break. Every name should say what it holds or returns, and game behaviour and saved games must not change.

GameCanvas relies heavily on GameMidlet's statics, and almost none of them mean what they say. loseLife decrements levelIndex and ends the game when it reaches 0, and the HUD prints it next to the zone, so it is the lives count. stateIndex collects +500, +50 and +10 bonuses and is passed to isTopScore, so it is the score. loaded is set true when a game starts, false at game over, and is seeded from hasSavedRecords, so it means "continue is available". getAnimOffset gives how many ordinary enemies initLevel places. getIconImage and getBadgeImage return the ordinary and the frozen enemy sprites. loadButtonImage loads /b0.png to /b2.png as the zone background.

The worst pair is gameCanvas and audioPlayer. gameCanvas is typed MainCanvas and audioPlayer is typed GameCanvas. Code like setCurrent(GameMidlet.gameCanvas) inside the game class actually returns to the menu, which is the opposite of how it reads. I'm renaming rather than adding comments, because comments already exist and the names keep contradicting them. For example, the comment in newGame says the game "starts with levelIndex 3" while describing lives. Renames also carry over to every call site in MainCanvas, LetterPicker and GameMidlet. I'll use lives, score and canContinue for the state. The screens become mainCanvas and gameCanvas, and the sound object becomes soundPlayer. The helpers become getEnemyCount, getEnemyImage, getBossEnemyImage and loadBackgroundImage. GameMidlet's timeLeft and level become screenWidth and screenHeight, and the midlet's private tileImage becomes backgroundImage.

The risky part is reusing the name gameCanvas for the other type. Any reference I miss silently changes meaning. isTopScore or addScore on the wrong type would probably fail to compile. setCurrent and callSerially accept either canvas, though, since both are Displayable and GameCanvas implements Runnable. So a missed setCurrent(GameMidlet.gameCanvas) would compile and then jump into the game screen instead of the menu. I'll rename in two passes, gameCanvas to mainCanvas first and then audioPlayer to gameCanvas, and check every Display call by hand. Here that means the menu return in the key handler and the two branches of the game-over path.

The save format must stay exactly the same. loadProgress reads three ints in the order lives, stepCount, score, and saveProgress writes lives, stepCount and savedScore in that order to store "C". Only the Java names change, so existing records load as before. savedScore is still separate from score. It snapshots the score when a level completes, and I'll keep the doc comment saying loadProgress reads it back into score. The fallback values 3, 1 and 0 stay. The game-over path also sets canContinue to false twice, before and after picking the next screen. That is just a rename of what exists, and I'm not changing logic in this pass.

Beyond this file, GameMidlet's field declarations, initGame, the helper methods and the class comment about startApp all need updating. The same goes for MainCanvas's new-game, continue, cleanup and menu states and for LetterPicker's score entry and drawing. Other files may touch these statics too. A project-wide search for each old name is needed, including inside comments such as the HUD description and the loadProgress javadoc.

A test should confirm nothing observable moves. A new game starts with 3 lives, step 1 and score 0, and the HUD shows the same numbers in the same places. Losing the last life lands on the menu or on the name-entry screen, depending on isTopScore. Escaping mid-game returns to the menu. Continuing after a save restores lives, step and score from a record written by the current build. The enemy count per step still cycles 2, 4, 4, 2, and each zone still loads its own background.